The pack detail actions interface has method names that do not match what the methods do. getAuthor returns a formatted size, getCoverText returns time text, getShareUrl returns the author's user id, setRatingListener runs a whitelist check, showRatingDialog starts a download, and setShareText loads a pack from a registry key. The boolean queries are misnamed in the same way. Anyone reading the presenter or the view callbacks is misled about which flag or action is in use. The names should say what each member actually does, and behavior must not change.

Right now PackDetailModel implements the interface with names that point the wrong way. getAuthor formats the local or online pack's total size with Formatter.formatShortFileSize and returns an empty string when there is no pack. isFavorite compares getShareUrl() against the current user id, so "share URL" is really the author id. setRatingListener calls callback.onComplete() at once when localPack is null and otherwise does a whitelist lookup. showRatingDialog returns early when onlinePack is null. The presenter passes isSelected, isLocal, isEnabled and isPublished into applyPackState, and those positions mean whitelisted, liked, UGC and from-editor. The comments are wrong too, because they refer to showDownloadDialog and setShareText.

I am renaming the interface members, and not adding doc comments or keeping the old names as delegating aliases. The wrong names are the real defect, and aliases would keep both vocabularies in use. This is a pure rename: no signatures or parameter types change and no bodies change. PackDetailModel, PackDetailPresenter and StickerDetailView have to move together. The view's callback names and its applyPackState parameter names are just as misleading, so I am renaming those as well. Its comment should say that previewCount sits between isUGC and isFromEditor. Comments that mention old names, such as the volatile uploading note and the accepts() note, need updating. Any other implementers or callers of the interface still need a look.

The main risk is applyPackState. It takes seven booleans and an int by position, so a swapped pair of booleans still compiles. The renamed arguments must stay in the same order. Tests should pin behavior rather than names. getSizeText should give "1.5 MB" for 1,500,000 bytes and an empty string with no pack. checkWhitelist should call onComplete when localPack is null. download should do nothing without an online pack. The presenter should pass each flag in its intended slot, and previewCount should skip a leading "res:/" entry.